Most rows on the settings screen do nothing when tapped. Theme, language, rate, feedback, privacy policy, share, more apps, help, date format, first day of week, notification, lock and category never open their dialogs or screens. The theme row matters most, because it is the only way to switch to dark mode. On API 25 and lower the language row should be hidden, but that step looks up the same kind of id and can probably fail. Every listed row should respond to a tap, and the language row should disappear on old devices, without crashing the screen.

In `initView`, `SettingActivityNew` registers itself as the click listener for each settings row. It does this with `findViewById<ConstraintLayout>(ViewR.id.…_layout)?.setOnClickListener(this)`. Because of the safe call, a lookup that returns null is skipped without any error. The symptom is that rows silently ignore taps. That points to these `ViewR` ids not matching the views in the inflated layout. The activity's own `R` class holds the ids the layout actually carries, and `currentDateView` is already found through `R.id.l4`.

The fix is to register listeners through `R.id` for each affected row. The names there are short and their meaning is unclear (`y0`, `a99`, `pv` and so on). I need to confirm against the layout which id belongs to which row: language, rate, feedback, policy, share, more, help, date, first day, notification, lock, category and theme, in that order. I also need to check that `onClick` dispatches on those same `R.id` values; otherwise the taps reach the listener but fall through. I'd rather correct the lookups in place than rename the layout ids or add a second id scheme. The listener wiring is the only part that is wrong, and other code and tests probably already refer to the `R` ids. `storage_layout` keeps its `ViewR` lookup for now, and whether it responds still needs a look. `mDay_tv2`, `version_tv2` and `language_tv2` also still go through `ViewR`, and I leave them as they are.

One edge case is not silent. The block that hides the language row when `Build.VERSION.SDK_INT <= N_MR1` calls `findViewById<ConstraintLayout>(ViewR.id.language_layout).visibility` without a safe call. If that lookup returns null, the screen probably fails with a NullPointerException on API 25 and below. It has to use the same `R` id as the click registration so the row is really hidden. On newer APIs the `else` branch still fills the label from `language_tv2` inside its try block, which stays as it is.

Fixing the theme row makes the theme dialog reachable, and the dialog in `DialogAddCategory` changes alongside this. Its radio order becomes day, dark, auto, reporting 0, 1 and 2, or 20 when `isEdition` is set. That way the index handed to `themeChanged` matches the theme state the screens read. Without that change, opening the row would preselect and store the wrong state.

A Robolectric test should start from the home screen and open settings. It should then click the theme row by its `R` id, pick dark in the dialog, and check that the app restarts into dark screens and stays dark. Similar clicks on the other rows should show that each opens its dialog or target activity. Teardown should reset the theme state, the language and the date index so later tests start clean.